ChannelFlowWrapper, along with much of the coroutine plumbing around it, takes and returns a project-local CoroutineContext2 type instead of Kotlin's real kotlin.coroutines.CoroutineContext. Because of this, its constructors and its create override do not line up with the library's own context type. Contexts taken from real coroutine code cannot be passed in without adapting them. The wrapper should accept and hand on the standard CoroutineContext, with the same defaults and the same behaviour as now.

Right now ChannelFlowWrapper has two constructors and a create override, and all three are typed on CoroutineContext2. The masked constructor swaps arguments for defaults by bit. Bit 2 chooses EmptyContext.INSTANCE. Bit 4 chooses a capacity of -3. Bit 8 chooses BufferOverflow.SUSPEND. It then passes capacity, overflow, context and the upstream flow to ChannelFlowProducer. The create override builds a fresh wrapper that keeps the same flow and replaces only the context, capacity and overflow. Nothing in this logic depends on the context type itself. The only problem is that CoroutineContext2 is not Kotlin's interface. Every caller that holds a real context has to go through an unclear local type.

The fix is to import kotlin.coroutines.CoroutineContext and retype these three signatures. I am not adding an adapter or a conversion, because that would keep the parallel type alive. The masking logic and parameter order stay exactly as they are. The retyping only holds together if the related code moves too. That includes ChannelFlowProducer's constructor, the abstract create on ChannelFlowBase, and the mixed-type ternary with EmptyContext.INSTANCE. The ternary only compiles if EmptyContext is a CoroutineContext, so I still need to check that. Other files are being moved to the standard type in the same pass, such as the dispatchers, the continuations and the context elements. A test should check three things. Each mask bit should still pick its default. Create should still keep the upstream flow. And a standard context passed in should reach the producer unchanged.